The generated GraphQL operation classes, such as ReportMessageMutation, import OperationRequestBodyComposer under the alias RequestComposer. That makes the code harder to read and harder to search, because the call sites do not show which Apollo class builds the request body. The classes should refer to the composer by its real name, and request bodies must stay exactly as they are.

In ReportMessageMutation the import renames com.apollographql.apollo.api.internal.OperationRequestBodyComposer to RequestComposer. Two of the three composeRequestBody overrides call RequestComposer.compose. The single-argument overload passes false for autoPersistQueries and true for withQueryDocument along with the given scalarTypeAdapters. The three-argument overload forwards its own flags. The no-argument overload delegates to composeRequestBody(ScalarTypeAdapters.DEFAULT). The alias hides the real class name, so anyone searching for OperationRequestBodyComposer usages misses these call sites.

I'll import the class without the alias and call OperationRequestBodyComposer.compose directly, keeping every argument and the delegation unchanged. The other aliases, such as SimpleOperationResponseParser as ResponseParser, are a separate question, so I'll leave them alone here. The same rename has to go into every generated operation that uses this alias, including GlRanksQuery, ClaimRewardMutation and CheckPhonePeAvailabilityQuery. I need to catch every remaining RequestComposer reference, because any I miss will break the build. A test should check that composeRequestBody produces byte-identical output before and after the rename, for both the default flags and explicit flags.